The goods evaluation list loads each reviewer's avatar through calls with unclear single-letter names on a class called e_2 under the Glide package. Avatar loading should use Glide's ordinary public API instead, so the adapter is readable and consistent with the other list adapters.

In GoodsEvaluateAdapter's getView, the row sets the content text and then loads the avatar with e_2.b(context).a(url).a(viewHolder.avatar). The URL is ApiConfig.baseUrl joined with getUserPortraitPath(), so a null path becomes the text "null". The chain has the shape of Glide's with, load and into, but the names say nothing about that. The same pattern runs through the other adapters, including CollectAdapter, VideoAdapter and EvaluateAdapter, and the HTTP client uses similar short names.

I am switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(viewHolder.avatar). The URL concatenation stays exactly as it is, including the "null" joining, so loading behaves the same and only the names change. The other adapters get the same edit so that none still imports e_2. The Glide dependency probably needs a look to confirm it exposes the public Glide class. A test should check that each row's avatar requests baseUrl plus the portrait path.